Call sites that build API failure results use several different names for the same fields. Depending on the file, the details are `error`, `details` or `errorDetails`, the HTTP code is `code`, `httpCode` or `errorCode`, and the cause is `error` or `throwable`. Every call site should use one shared set of names, so that the code compiles against the single failure model and reads consistently.

In this events-actions API class, each catch path builds an `ApiFailure` with the named argument `error` for the `ErrorDetails`, and the HttpException paths also pass `code` for the HTTP status. `ErrorDetails` itself is already built with `message`. The unified `ApiFailure` uses `errorDetails`, `statusCode` and `throwable`, so the old names here no longer match and must be renamed. The call-log API has the same shape and needs the same renames. Other call sites go further: they also change `ErrorDetails` fields (`error_message`, `errorMessage`), mapper method names, or import packages. I see no reason to keep an old-name overload or a typealias, because that would leave the inconsistency in place.

The behaviour stays the same. In the HttpException branch, the blank-body and parsed-body paths still carry `e.code()`, now passed as `statusCode`. The parsed-body path still falls back to `ErrorMapper.map(e)` when `errorDataModel.error` is null. The parse-failure catch and the generic catches still omit the status code. I still need to check whether this file's imports already point at the shared failure model. A test should check that each path produces the expected `errorDetails` message and `throwable`, and that `statusCode` is set only on the HttpException paths.